Several drawing-tool classes have numbered names that say nothing about their role. FreehandTool2 is the free-curve tool and the base for the eraser and the brushes. TexturePaintTool2 is the crayon brush. ResizeDialog2 asks for a size to select. Because TexturePaintTool2 sits next to TexturePaintTool, which backs the pencil, it is hard to tell which tool does what. The classes should be renamed to describe their purpose, and every reference across the drawing code should be updated, with no change in behaviour.

PaneView keeps one instance of each tool. The free-curve field is typed FreehandTool2, and getFreeCurveHandler returns that type. The crayon field is a TexturePaintTool2, while pencilTool is a plain TexturePaintTool, so the numeric suffix is the only thing separating two quite different tools. The fix is a pure rename: FreehandTool2 becomes FreeCurveTool, to match the freeCurveTool field and getFreeCurveHandler. TexturePaintTool2 becomes CrayonTool, to match crayonTool. ResizeDialog2 becomes SelectBySizeDialog. I am not adding wrappers or aliases. These are package-private classes, so no outside caller depends on the old names.

The risk is in the instanceof checks, because a missed one would fail to compile rather than quietly change behaviour. ShapeTransformTool uses the type several times: to pick LASSO in createSelection and refreshSelection, to close the path, to skip clamping on move, to bypass the right-hand-mode dialog, and in hasValidSize. AppendPathHandler closes the curve based on it. StrokeDialog lights the free-curve button when the handler is this type but not EraseTool or BrushTool. EraseTool and BrushTool must now extend FreeCurveTool, which keeps those checks true for them, as they were before. ResizeDialog2's static savedHeight references need the new name too.

Further files probably still need a look, such as wherever the size dialog is built. A grep for the old names should find nothing left over. Tests should pin down that a selection made with the free-curve tool is still LASSO. They should also check that EraseTool and BrushTool still count as the free-curve type, and that StrokeDialog's button highlighting stays the same.